The launcher activity is written against names that no longer match the shared libraries. It calls permission, push-settings, HTTP and app-settings helpers by outdated names. Its background media scan is scheduled through unclear single-letter calls, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), so nobody can tell which thread does what. The activity should build against the current library APIs and read in plain RxJava terms. Startup must behave exactly as before: the permission prompt, the location start, push-token reporting, the settings check, the background scan and download cleanup.

Today the activity asks for permissions through PermissionTools. It checks ACCESS_FINE_LOCATION with PermissionTools.hasPermission before starting AMapLocationManager. It reads the push id with getRegId and sends it with HttpClient.execute. It calls needReset and reset on AppCommonSettingsHolder, and it reads the download id with getDownloadId. The scan chain ends in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), which only makes sense if b means subscribeOn on an io scheduler and a means observeOn.

The cause is naming drift, not a logic fault. The helpers the activity depends on are probably exposed today as PermissionRequest, getPushToken, rxRequest, hasVersionChanged/saveVersion and getDownloadApkId. I'd rather align the caller to those real names than add aliases or wrappers to the libraries. Aliases would keep two spellings alive and hide the problem. The same pattern shows up in RecordUtils, ObservableUtils and the album and music presenters. Those are moving to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the launcher should match them.

Each replacement has to keep its behaviour. The scan must still run on the io scheduler and deliver to the main thread. Its empty onError and onNext stay as they are. clearActions still skips the request entirely when the token is empty or null, and it only logs the response. rxRequest has to return something that BiuBiuObserver<BaseBean> can subscribe to, as execute did. The pair that worries me most is needReset/reset against hasVersionChanged/saveVersion. I'm assuming the check means "the app version differs from the stored one" and the action records the new version. I need to confirm saveVersion does whatever reset did, or at least that it covers everything startup relies on. The comment above that block still says needReset, so it needs a look too. In removeDownload the try/catch and the -1L default stay, so a failing getDownloadApkId still falls back safely.

The permission flow itself must not move. finishDelayed is still scheduled whether or not anything was granted. Only the location start depends on the fine-location check. The builder keeps its title, requiredPermissions and permissions calls, so those methods need to exist with the same signatures on PermissionRequest. The PermissionCallback and PermissionItem imports stay the same.

Verification is mostly a build plus a few behavioural checks. The project compiles with no references left to the old names. A cold start with location denied still reaches home, and with it granted the location manager starts. With no stored token, no register request is sent. After a version bump, the settings branch runs exactly once. The scan work runs off the main thread, and its result arrives on the main thread.